The chapter drawer in the reader handles touches inconsistently because its layout ignores gestures whenever the left drawer is not fully open. The drawer should get standard drawer touch handling, while swipes on the page still turn pages whenever the drawer is closed.

Today `ChapterDrawerLayout` overrides `onInterceptTouchEvent` to return `isDrawerOpen(Gravity.LEFT) && super.onInterceptTouchEvent(ev)`. While the drawer is not reported as open, the short-circuit means `DrawerLayout`'s own intercept logic never runs, so its drag tracking probably misses the down events it relies on. Gestures that start while the drawer is sliding open or closed, or right after it opens from code, can then be handled badly. It also duplicates, in a fragile form, what the lock mode is meant to do.

I will delete the override and the `Gravity` and `MotionEvent` imports it needed, and update the class comment. The reader is then expected to call `setDrawerLockMode` to lock the drawer closed and unlock it when opening it. I still need to check that the reader really does this, or page swipes could drag the drawer out. A test should pin down three things: with the drawer closed, a page swipe turns the page; with it open, a tap or swipe on the scrim closes it; and touches during the open animation reach the drawer.